When a shop owner opens the store photos screen from the registration form, changes something there, then backs out, the form's own list of store photos still ends up changed. Backing out should leave the form's photos exactly as they were before.

Pending type 3 opens StoreImageFragment when host.shopImagePaths is not empty. The code puts that very list into the bundle under "ImgList". Within one process, fragment arguments are probably not serialised, so the photo screen gets the same list object. Any edit it makes therefore goes straight into the form's data, even when the user backs out. I want to hand over a fresh ArrayList built from the paths instead. A copy made on the receiving side inside StoreImageFragment would also work. Making it at the handoff keeps the form's list private to the form, whoever reads the bundle.

The branch for an empty list stays as it is. I still need to check how a confirmed choice comes back to the host. If the photo screen relied on sharing the list to pass its result back, that path has to set shopImagePaths itself now. A test should put four paths into the form and open the photo screen. It should tap the header image there and go back. Then it should check that the form's list is unchanged and that submit still reports the photo-count message.